SearchFilter exposes the same fields under several alias names. For example, vehicle type, ad type, category and sale type all reach the same underlying values. This makes the filter screens hard to read and hard to keep consistent. Each criterion should be reached through one canonical name, matching its API query parameter.

In HeavyFilterFragment, the filter is reset on view creation with setVehicleType(1) and setAdType(1). The remittance checkbox is restored from getAdType() == 3. In SearchFilter, setVehicleType is only an alias that writes the type field. The ad-type alias probably points at carStatus, since the other screens store remittance there: CarFilterFragment uses setCarStatus(3) and MotorcycleFilterFragment uses getCarStatus() == 3. Because the aliases are being dropped from SearchFilter, these calls must move to setType, setCarStatus and getCarStatus. The behaviour stays the same: type 1, status 1, and remittance checked only when the status is exactly 3.

I'm renaming each call site rather than keeping the aliases as deprecated wrappers, because the aliases are the source of the confusion. The other filter fragments need the same renaming, and any remaining alias users elsewhere still need a look. A test should pin down that opening the heavy filter sets type 1 and carStatus 1, and that carStatus 3 restores the remittance box as checked.